Several historical-data classes (ErrorData, TextData, ChangeData, AlarmData) each carry their own private copy of CSV quoting and XML attribute escaping. These copies can drift apart and format the same text differently. All CSV and XML output for these records should go through one shared routine.

ErrorData.getCSVText appends the id and a comma, then passes a non-null message through a private escapeCSV. That method returns the text unchanged unless it holds a comma, a double quote, a newline or a carriage return. If it holds any of those, it doubles the quotes and wraps the text in quotes. TextData and ChangeData carry the same logic again, and the XML escaping is repeated across several classes. The common library already has CSVFileWriter.makeCSVToken, so I'll call that and drop the local helper.

The null check on message stays, because I'm not sure how makeCSVToken handles null. I still need to confirm it quotes on the same characters (comma, quote, CR, LF), or the CSV output could change. In the other classes I'll point XML escaping at TagFieldData.escapeXml, which has to become package-visible for that. ErrorData keeps its own escapeXML for now. Tests should check messages containing commas, embedded quotes and line breaks, and that a null message still yields "id,".